The static initializer in MstHospital tracks how many lines of the hospital master CSV it has read in a local variable named COL_MST_HOSPITAL_READ_COUNT. Nothing is wrong with the behaviour, but the name reads like one of the class's column-index constants, which are in the same upper-snake style, even though it is an ordinary mutable counter. That misleads anyone reading the header-skip check and the error messages. The local should get an ordinary lower-camel name that says plainly it is a line counter, with behaviour unchanged.

Right now the static block declares a local int named COL_MST_HOSPITAL_READ_COUNT, starts it at 0, and increments it for each line fileReader.readLine() returns. It is used in three places. The first is the equality check that skips line 1 as the header. The second is the message printed when a row's split length does not match COL_LENGTH_MST_HOSPITAL. The third is the message in the outer catch before it rethrows as IllegalStateException. Its name follows the same pattern as COL_LENGTH_MST_HOSPITAL and COL_MST_HOSPITAL_CODE, which are the class's constants, so a reader can easily take it for a fixed value and miss that it changes on every iteration.

I'm renaming it to counter. The Japanese comment above the declaration already says it is the number of lines read from mst_hospital.csv, so a short local name is enough. The variable is declared before the outer try, so the catch block can still see it. I'll keep it there rather than moving it into the loop, or the error message could no longer report the line where reading failed. Output should stay byte-for-byte the same. Only the identifier changes; the string fragments around it do not.

No test should need to change, since behaviour is identical. If there is one, it should check that a malformed row is reported with the same 1-based line number, and that the first line is still always dropped as a header. Sibling master-loading classes probably use the same naming, and I'll look at whether they should get the same rename.